Several composable content classes refer to string resources by raw numeric IDs such as 2131689743 instead of by name. Nobody can tell which text a card, button or label shows without looking the number up. The numbers also go stale silently whenever the resource table is regenerated and IDs shift. The card content lambdas (the empty-units text, the close and later labels) and the similar spots in sibling screens should name their strings symbolically, so the code stays readable and keeps pointing at the right text after the resource set changes.

Right now CardContent picks one of three lambdas by kind. In each non-skipping branch it calls ComposeCalls.stringResource with a hard-coded integer. One branch passes it to ShellKt.CardText, and two pass it to TextKt.Text. Those integers are generated resource IDs baked in as literals. They are only correct for one particular build of the resource table, and they say nothing to a reader. The problem is the same in SectionContent, FooterContent, UnitRoleBadge, ParcelInfoText and ParcelFormScreen, and probably in further files. I'll treat this as one sweep rather than a single-file fix.

The fix is to import ir.brivetix.app.R and replace each literal with its R.string name. Here that means units_empty, close and later. I'm deliberately not adding local constants or a wrapper lookup. R is the project's generated source of truth, so referencing it directly keeps IDs in sync at compile time, and a missing name fails the build instead of showing the wrong text. The skip logic, the (intValue & 17) == 16 checks, and every other argument to CardText and Text stay exactly as they are. Only the resource argument changes, so recomposition behaviour is untouched.

The risk is mapping a number to the wrong name. I need to check each literal against the current R table before substituting. That matters most where the meaning isn't obvious, such as the passwordVisible ternary in SectionContent or the size-option pairs in ParcelFormScreen, where the order is small, medium, large. Comments that quote the numeric ID, like the one in UnitRoleBadge, should be updated to the name too. A test should render each CardContent kind and assert the displayed text matches the named resource's value. Kind 0 should show the units-empty text, and the other two should show the close and later labels.